On the debit note form, the keyboard does nothing useful. Pressing keys in the details, amount, party name, against-invoice and date fields does not move the user along or trigger the field's behaviour. Releasing a key on the Save, Edit, Reset and Cancel buttons does nothing either, so those buttons only respond to a mouse click. The captions promise shortcuts ("Save [F3]", "Reset [F4]" and so on), and clerks enter these notes from the keyboard. Each of these fields and buttons should respond to key events the way the other entry forms do, and mouse clicks should keep working exactly as now.

Right now `applyDefaults$` builds the five entry text boxes (`txtDNoteDetails`, `txtDNoteAmt`, `txtDNotePName`, `txtDNoteAgstInv`, `txtDNoteDate`) with the plain `GETMAP$javafx$scene$control$TextBox()` map and no extra values, so none of them has a key handler. The four buttons use `buttonMap`, which covers only `Button.VOFF$text` and `Button.VOFF$action`. Each gets its caption and a `Function0` pointing at `invoke$` cases 0 to 3. Nothing routes a key event anywhere, so the form simply ignores the keyboard.

The handler bodies themselves (`txtDNoteDetailsOnKeyPressedAtShown`, `txtDNotePNameOnKeyReleasedAtShown`, `btnDNoteSaveOnKeyReleasedAtShown` and the rest) are meant to live in this class. The date field's handler is named `txtDNoteDateOnKeyPressed`, without the `AtShown` suffix, and I need to confirm that name before I wire it. The gap is only the wiring. I want to follow the same pattern the buttons already use: each callback is a small function object carrying `this` and a case number, and `invoke$` switches on that number. The payment form does the same with `Function1` and casts `arg1$` to `KeyEvent`. That form is also getting its shared handler index split into separate numbers, which is a reminder to give every field its own case instead of reusing one. I'll number the new cases 4 to 14, after the existing 0 to 3, so nothing collides and anything unknown still falls through to `super.invoke$`. I also need the `Function1` import, and `KeyEvent` must be importable here; that still needs a look.

For the buttons, I'll extend `buttonMap` with `Button.VOFF$onKeyReleased` and pass a `Function1` after the existing action `Function0`. `objLit$` assigns values positionally against the init map, so the order has to stay text, action, key-released. If the order slips, the key handler lands in the action slot and the click handlers break. Save, Edit, Reset and Cancel get cases 11, 12, 13 and 14.

The text boxes are less uniform. Details, amount and date need only a key-pressed handler. Party name and against-invoice also need key-released, probably for lookup or suggestion behaviour while typing. So I'll give them a map from `ObjLit.keys$()` and pass one or two `Function1`s. I need to check that this map puts onKeyPressed before onKeyReleased, and that `objLit$` accepts fewer trailing values than the map has slots, leaving the rest unset. Otherwise the single-handler fields would end up with a null or shifted handler. `txtDNoteNo` keeps its current plain map, since nothing is planned for it.

One risk is the arguments. Every new case casts `arg1$` to `KeyEvent`. If a handler ever arrived through a path that passes something else, it would throw a cast error rather than ignore the event. Since these functions are attached only to key slots, that should hold.

A test should fire a key-pressed event on each of the five text boxes and check that the matching handler runs. It should fire key-released on party name and against-invoice, and on each button, and check that the right handler runs. It should confirm that clicking each button still runs cases 0 to 3 as before, and that the captions are unchanged. It should also pin down that the number field still has no key behaviour, and that an unknown case number still reaches the superclass.